The codebase contains a repeated pattern: a value is stored in a local variable and then used only once on the very next line. One example is the message fetched for the "%" case in the transfer dialog. These single-use temporaries add noise without adding meaning. Inline them so the code is tidier, and keep the behaviour identical.

In the branch where key equals "%", the dialog calls EpbCommonQueryUtility.getMessage with the home charset, the home app code, the class's simple name, "MSG_ID_2" and the MSG_ID_2 default. It stores the result in a local epMsg and then assigns that to epAppNameLang. The local is never read again, so I can assign the getMessage result straight to epAppNameLang. The same shape turns up elsewhere, for example homeCurrId in the defaults appliers, genBatchLth, subject, and the row-reading loops in DocumentDownloader. I'm handling those as part of the same sweep.

This is purely mechanical. Argument order and evaluation order stay the same, and the later null/empty check on epAppNameLang still sees the same value, so a null from getMessage behaves exactly as before. I'm only inlining where the temporary has a single use and no comment or cast depends on its name. A regression test only needs to show that the "%" branch still yields the MSG_ID_2 text as the app name.